The personnel details screen and other list screens bind their RecyclerView items through hard-coded integer variable ids such as 624 and 622. These numbers break, or silently bind the wrong variable, whenever the data-binding variable set changes. Item bindings should refer to the generated binding variables by name, so lists keep rendering correctly as layouts evolve.

Right now `PersonnelDetailsViewModel` builds `itemServiceBind` with `ItemBinding.of(624, R.layout.item_personnel_service)` and `itemHezuoBind` with `ItemBinding.of(622, R.layout.item_personnel_hezuo)`. Those literals stand for entries in the generated BR class. BR ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere can shift them. When that happens the adapter calls setVariable with an id the item layout doesn't declare, and binding the rows throws at runtime without any compile error.

The fix is to import `com.taltario.mylink.BR` and pass `BR.itemPersonnelService` and `BR.itemPersonnelHezuo`. That makes the compiler check the binding. I'm using the same approach in the other list view models that hard-code ids. I still need to check that each layout's variable name matches the BR field I pick. A quick check would be to open the personnel details screen and confirm that both the service list and the hezuo list show their items.